The Bluetooth connect-flow fragments still depend on the old shared helpers: the Lottie animation extension and observe utilities under presentation.common.liveData, and the Event wrapper. Those helpers have been moved and renamed, and the view model now exposes its state through getters. ChargerSelectedResult needs to build again and behave exactly as before, keeping the infinite animation and the authorized-device lookup that feeds its navigation arguments.

ChargerSelectedResult uses the view model in one place. In the connect button's click listener it reads btConnectViewModel.authorizedDevice.value?.peekContent() to get the authorized device, which then feeds the alias-or-name argument for navigation. On the red Bluetooth animation it also calls startInfiniteAnimation from presentation.common.liveData. The sibling fragments are being moved to the new liveData package, to ConsumableValue, and to getter-style access on BTConnectViewModel, such as getShowDialog(), getHasDevices() and getLoading(). So this fragment has to switch to getAuthorizedDevice() and startAnimationInfinite as well.

The device peek is the delicate part. It must not consume the wrapped value, because other observers may still need it. I'm probably reading it through the wrapper's value property rather than take(), which I expect to consume it. I still need to check that value really is a non-consuming read on ConsumableValue. When nothing is authorized, authorized should still come out null so the name argument stays null, as the comment says. A test should cover both cases. With an authorized device that has an alias, the alias should win. With no authorized device, the name argument should be null.